When an audio clip fails to load, the global audio player keeps showing it as playing. Tapping play on that same clip again then does nothing, because it is still treated as the current one. A failed load should show the clip as stopped, and the next play of it should try to load it again.

GlobalAudioPlayer sets _isPlaying to true optimistically when play is called and records the URL in _currentUrl. Its Player.Listener only resets those two flows in the branch that handles the end of playback. A load error leaves ExoPlayer idle, but nothing reacts to it. The UI therefore keeps showing the clip as playing. Because _currentUrl still holds the URL, the next play of the same URL is probably treated as the current item rather than prepared again. The simplest fix is to override onPlayerError in the same listener and do what the end-of-playback branch already does: set _isPlaying to false and _currentUrl to null. I could try to re-prepare inside play itself, but clearing the state keeps the recovery in one place. Whether play re-prepares when _currentUrl is null still needs a look, though that is probably how it works.

A test should play a URL that does not exist against the backend stub. It should then idle the main looper until isPlaying turns false, with a time bound, and assert that isPlaying is false and currentUrl is null. The test needs an import of GlobalAudioPlayer, and the player file needs the PlaybackException import.